The Koin instrumentation module imports Koin's `androidContext` under the alias `appContext`. Readers have to look at the import block to learn that `appContext()` is Koin's standard context lookup. This slows review and makes it harder to search the codebase for the standard name. I want the module to call Koin's `androidContext()` under its real name, with no change in behaviour.

Right now `org.koin.android.ext.koin.androidContext` is imported as `appContext`. The `HelpEventTracker` factory calls `appContext()`, and so does the `PollGameTracker` factory. The comment in the `HelpEventTracker` factory also uses the alias. It says that the context lookup and `FirebaseHelper.create` run on every resolution, not once at module load. The alias makes Koin's own API look like a project-local helper. A search for `androidContext` would also miss these call sites. The same cleanup is happening in `WebViewFragment`, where `AlertDialog.Builder` loses its `DialogBuilder` alias.

I'm dropping the `as appContext` clause and renaming the two call sites and the comment, rather than keeping the alias. Nothing is gained from a second name for the same function. The change only affects names: both factories stay `factory` bindings, the constructors get the same arguments, and `NoOpPollTracker` and the `ShopTracker` binding are untouched. Before removing the alias, I'll check that no other local `androidContext` symbol could shadow the import. No new test is needed beyond the existing module check, if there is one. Ideally that check still resolves `HelpEventTracker` and `PollGameTracker` with an Android context supplied.